The pull-to-refresh callbacks in the collect list screen finish with bare numbers: 2 when load-more is declined and 0 when a data fetch ends. Anyone reading the code has to guess what those numbers mean, and the comments just repeat them. The same magic numbers appear in the demand, footprint and receiving list screens. The calls should say which result they mean, "success" or "no more data", so the intent is clear and all the list screens stay consistent. What users see must not change.

Right now `onLoadMore` calls `pullToRefreshLayout.loadmoreFinish(2)`, and the comment explains this only as "code 2, unlike the 0 used after a refresh". In `getOrderTakerData`, each exit path calls `loadmoreFinish(0)` after writing `tbsj` = 1 and committing it. That covers the success branch, the else branch, the `JSONException` catch and `onFailure`. The numbers are the layout's result codes, but nothing at the call site says so. I'll use the layout's own named constants for success and no-more. Before I do, I need to confirm in `PullToRefreshLayout` that they exist, that they are public static, and that they equal 0 and 2. If they don't, the rename silently changes what the footer shows. I'm not adding a wrapper or a local enum. The layout already owns these codes, so referring to them there keeps one source of truth.

This is a pure readability change, so the values passed must stay exactly the same. `onLoadMore` still reports no-more, and all four exits of the fetch still report success, including the failure and parse-error paths. I'm not changing behaviour here. I'll reword the comment so it names the meaning instead of the number. The demand, footprint and receiving list activities have the same literals in their `onLoadMore`, `onRefresh` and fetch callbacks, so I'll update them together. A quick check should confirm that load-more still shows the no-more footer and that a finished fetch still shows the success state.